When an upload succeeds with no data, or fails with an exception that has no message, SpecifyViewModel sets its UI state to null. The observer then loses the request code and any sign that the upload finished. The state should always be set, leaving only the missing field null.

Right now the result handler in SpecifyViewModel wraps both branches in a null-safe let. On KResult.Success, a null result.data makes _uiState become null, so the requestCode that identifies which upload request this answers is dropped. On KResult.Error, a null exception message makes the whole state null too. Observers are forced to handle a null state, and they cannot tell "nothing happened yet" apart from "the upload finished with nothing to show."

The fix is to always build a SpecifyUi: set uploadRequest = requestCode with upload = result.data, and set message = result.exception.message. This only compiles if upload and message are nullable in SpecifyUi, which I still need to confirm. I'd rather leave the fields null than substitute an empty default, so observers can still detect a missing value. Observers that currently null-check the state should probably be reviewed. Tests should pin down two cases: success with null data yields a non-null state that carries requestCode, and an error without a message yields a non-null state whose message is null.